The idea gallery Robolectric test still drives the UI with its own low-level plumbing. It builds DetailIdeaActivity by hand, reads started intents through a shadow of the application and compares class names as strings. It also finds dialogs through ShadowDialog and polls ShadowToast through a private toast helper. The other screen tests are moving to a shared test helper, so this one stands apart, repeats code, and is harder to read and maintain. The gallery test should use the same shared helpers, and its test scenarios and assertions should stay as they are.

Right now IdeaGalleryTest keeps a few private helpers of its own. A `context` property wraps RuntimeEnvironment.getApplication(). `pref` pulls SharedPref out of Koin. `detail()` builds DetailIdeaActivity through Robolectric.buildActivity with a hand-made Intent and then waits for products or the image count to show. `nextStarted()` pops the next started activity off shadowOf(context). `toast()` waits until ShadowToast's latest text matches. Several tests use these pieces and then check `component!!.className` against an expected class name, or sometimes with `endsWith("LoginActivity")`. Dialogs are read from ShadowDialog.getLatestDialog(), and the delete confirmation is found by R.id.alertBtnPositive.

The need is mostly consistency. Other test files, such as the account test and the new admin and transaction tests, already go through a shared `Screens` object in the ui package. That object offers `prefs`, `app`, `open`, `started`, `dialog`, `positive` and `assertToast`. Keeping a parallel set of helpers here means two ways to do the same thing, and any fix to one has to be copied into the other. The string compare on class names is also fragile. `endsWith("LoginActivity")` in particular is looser than it should be.

So I swap each local helper for its Screens counterpart and delete the local ones. `pref` becomes `Screens.prefs`. `detail()` calls `Screens.open<DetailIdeaActivity>` with an Intent built against `Screens.app`, and it keeps the same waitUntil on productList or TVImageCount. Each `nextStarted()` plus class-name check becomes `Screens.started(SomeActivity::class.java)`. I'm assuming it both asserts the target and returns the Intent, so the extras checks on "detail idea", INTENT_IDEA_ID and "bookmarkId" can hang off the returned value. The login redirect now names LoginActivity::class.java, which means importing it. The product sheet check becomes `Screens.dialog(sheet = true)`. The delete confirmation becomes `Screens.dialog().positive()`, and the toasts go through `Screens.assertToast`. Once this is done, the imports for Activity, RuntimeEnvironment, ShadowDialog and ShadowToast are unused, and I drop them. The popup menu flow still uses ShadowPopupMenu and shadowOf, so those imports stay.

I could instead keep the local helpers as thin wrappers around Screens. That would just leave another layer in place, so I use Screens directly. The `koin` property stays because other parts of the file may still use it.

A few behaviours need care. The old `toast()` waited until the text matched. `assertToast` has to give the same wait-or-fail behaviour, or the async cart and bookmark calls will race. I should check its implementation. The old sheet check asserted `isShowing` on the latest dialog, so `dialog(sheet = true)` needs to assert at least that much. `positive()` needs to press the same button the old code clicked, alertBtnPositive. `started` should consume the next started intent just as nextStarted did, because browseFilterByCategoryAndOpenIdea and the bookmark test each expect exactly one launch per click. If it only peeked, later assertions would see stale intents.

No new test is needed. The existing scenarios are the specification, and they should pass with the same data checks against Store: the cart count for member 2, the bookmark removal and re-add for idea 1, and idea 2 being deleted with the detail screen finishing. The tests should now pin down the launched activity by class instead of by a name string.